The cart tests never pay with a bank card. That path goes through the bank's web page, and nothing checks where it leads. At checkout, the bank card row should open the bank list, and the bank picked there should be the one used. WeChat pay should show as not installed. If the page ends unpaid, the failed screen should appear and lead back to the unpaid order. If it ends paid, the success screen should appear, the order should be marked paid, and "review order" should open the awaiting-receipt detail. Under test, the pay page must also reach the test server rather than the real one.

The existing cart tests go as far as the pay-type screen and the retry path in OrderPayActivity, where the order's payStatus stays "0". The bank card route goes further. It goes through ChangeBankCardActivity and then PayWebViewActivity, which loads the address it was given in the "data" extra with the header map from "header". Per the comment, that map carries the user secret that BankCardExecutor put there. PayWebViewActivity passes that address to loadUrl untouched. In the test environment the page therefore would not come from the fake server. So the activity first needs to run the address through BaseConfig.rewriteHost. That is probably the same host mapping the app's other requests already get, but I still need to check what it does to an address that has no matching host.

Under Robolectric, a WebView records what it was asked to load but fetches nothing. I do not want to skip the page by starting the failed or success screens by hand, because that would bypass the app's own URL handling. The decision about the outcome lives in the WebViewClient's shouldOverrideUrlLoading. The test therefore plays the browser's part. It takes the last loaded URL and headers from the shadow WebView, fetches the page with those same headers, pulls the end address out of the page's "url=..." redirect, and hands that address to the client. If the pattern is not found, the assertion prints the HTML, so a changed page is easy to diagnose. I find the WebView by walking the decor view, because the activity does not expose it.

Getting a bank chosen needs care. Picking the bank card pay type starts ChangeBankCardActivity for a result. I open that activity from the recorded intent and wait until its list adapter has at least one entry, since the list loads asynchronously. Then I click the first item, check that the activity is finishing, and feed its result code and intent back into the checkout with receiveResult. In the same checkout, I find the row tagged 1, which is WeChat. It should be disabled, and its description should read the pay_wx_pay_client_unexist_label string. A missing wechat row would show up as a null failure, which is acceptable.

For the unpaid ending, the seeded order's payStatus must remain "0" and ZuidaOrderPayFailedActivity must follow. Leaving that screen through onLeftClicked raises the app's prompt dialog. Its first button is the tv_dialog_cancel view, and clicking it must start OrderUnPaidDetailActivity. I am naming the helper for the button's position rather than its id, because "cancel" is not what it does here.

For the paid ending, the test seeds a bank_pay_results entry with the order's orderSn and pay_result "1" before the page is fetched. The fake server then ends the page as paid. After that, PaySuccessActivity must follow and the order's payStatus must become "1". Clicking review_order must open OrderUnReceiveDetailActivity. The seed goes in after the page activity is open but before the fetch, so only this test's order is affected.

Beyond the rewrite in PayWebViewActivity, I only need new imports in the test: WebView, ShadowActivity, the two order detail activities, ChangeBankCardActivity, PayWebViewActivity and PaySuccessActivity. The tests should fix the whole chain: the bank choice travels back to checkout, the page is requested with the app's headers, the server's verdict decides which screen appears, and each screen's onward action lands on the matching order detail.